In the chat room list, recycled rows sometimes show another room owner's nickname, avatar or VIP badge when that room's owner profile has not loaded yet. Rows with no loaded profile should show an empty owner area instead of stale data. Separately, the position-to-index helper can return a negative index when the room list is empty, which can crash on lookup.

In the binding code, the nickname, owner avatar and VIP tag are only written when `profileMap.get(room.ownerUid)` returns a profile with non-null profile data. When it doesn't, the method leaves those views untouched. Because RecyclerView reuses holders, the views keep whatever the previous room put there. The fix is an else branch that resets them: empty text on `tv_nick`, `setSmallImage(null)` on `sdv_owner_avatar`, and `iv_vip_tag` set to GONE. The topic is already set for every row, so it needs no change. I'll reword the comment above the branch to match. Once the profile arrives, the row is presumably rebound and filled, but that still needs a check.

In the index helper, `index` is `position - 1`. It is first capped at `roomList.size() - 1`, and the `index < 0` check is an else-if. With an empty list and a position of 1 or more, the cap sets `index` to -1, and the else-if never runs, so -1 is returned. Making it a separate if clamps the result to 0. A test should cover an empty list, positions 0 and past the end, and binding a row without a profile onto a holder that previously showed one.